When the social activities response contains an otherwise acceptable entry that has no "date" field, the whole response fails to deserialize. Such entries should be skipped instead, so the remaining valid activities still come through and users see their feed rather than an error.

Right now the deserializer in SocialActivitiesResponseDeserializer accepts an entry if hasPartnerCorrect passes, "type" is present and hasValidActivityType approves it. It then reads id, date and type straight off the JsonObject. If "date" is absent, get returns null and calling getAsString on it throws, so the whole parse fails. The comment there already admits this for both id and date. I want one entry with no date to stop breaking the entire list.

The simplest fix is to add jsonResponse.has("date") to the acceptance condition, the same way "type" is already guarded. Entries without a date then drop out quietly, like entries with a wrong partner or type. I could default the date to null or empty, but a dateless activity is probably useless to callers, so skipping it is cleaner. I'm leaving "id" strict as it is and updating the comment to say that. Tests should cover three cases: a dateless entry is dropped, its valid neighbours are still returned, and a missing id still fails.